The semester data accessors for classrooms, buildings and professors are documented as returning "the set" of each, but they return one entry per course or classroom. A room, building or professor used more than once appears repeatedly. Callers should get each one once, in a stable order.

Right now getClassrooms, getBuildings and getProfessors dump the values of the courseClassrooms, classroomBuildings and courseProfessors maps straight into arrays. Those maps are keyed by course or classroom, so the same Classroom, Building or Professor shows up once per key that points to it. A professor teaching three courses is listed three times. The javadoc promises a set, so the duplicates are a bug, and anything that counts or lists these probably over-reports.

I'll route each values collection through a LinkedHashSet before converting to an array. A plain HashSet would also deduplicate, but it scrambles the order. The linked one keeps first-seen order, which is as close to the current ordering as the maps allow. I'll switch to toArray with a zero-length array, since the precomputed size no longer matches. Deduplication relies on equals and hashCode in the entity classes, which still needs a look. Without them, distinct instances of the same record stay separate. A test should set up two courses sharing a room and a professor and assert each is returned exactly once.